The test for dropping a stale reply only switches between two different buildings, so it would still pass if replies were accepted just because they match the current selection. It should also cover the user going back to the same, still-unloaded road, where an older reply matches the selection but belongs to a request that has since been replaced.

Right now theReplyToARequestReplacedByALaterOneIsDropped picks building 0, lets its rooms arrive and wait in the paused main looper, picks building 1, and checks that the room list ends up with 36 entries. Because the stale reply and the current selection differ, a check that only compares the reply against the selected item passes this test just as well as one that ties each reply to its request. The harder case is when the stale reply is for the item that is selected again.

So I rework the test around roads. I pick road 1, sleep so its buildings arrive and sit unhandled, then pick road 0 and road 1 again while road 1 is still not loaded. I run exactly one queued task, which is the old reply. Then I wait until the dialog is gone and assert that list_building holds 1 entry. Whether that count proves the old reply was dropped, and not applied, depends on what the pre-seeded data returns for road 1. I still need to check that in the fixtures. No other code changes.